The contacts-birthday screen is hard to read and maintain because of confusing names and magic numbers. The field called remindPlugin holds the plugin manager, and remindInfo holds the actual remind plugin, so every use reads backwards. The permission checks compare against a bare -1. The no-permission hint is looked up by a raw numeric resource ID, which silently breaks if resources are regenerated. Local names like str2, obj2 and message2 say nothing about their contents. I want the code to say what it means, with no change in behavior, so future fixes to permission and plugin handling don't go wrong.

Today the activity keeps two plugin-related fields with swapped meanings. remindPlugin is a PlugManager, built in onCreate, released in onDestroy, and asked for getDatabase(). remindInfo is the RemindPlugin obtained from getPlug("remind"), and it supplies getCalendarId(). In the first-open birthday matching, the call reads as remindPlugin.getDatabase()...(remindInfo.getCalendarId(), ...). Anyone touching it has to remember the inversion. The helpers setRemindInfo and getRemindPlugin carry the same confusion. RefreshHandler reaches getRemindPlugin to construct a BirthdaySyncer, so it is really being handed the manager.

I will rename them so the type and the name agree. The RemindPlugin field becomes remindPlugin, and the PlugManager becomes plugManager. The static accessors become setRemindPlugin and getPlugManager. The call site in RefreshHandler has to follow, since it is package code using the static getter. Keeping the old names and just adding comments is the cheaper option, but the names themselves are what mislead. Any other callers of getRemindPlugin or setRemindInfo elsewhere in the package still need a look before I finish.

The onResume guard checks that both fields and the adapter are non-null before reloading. A second check gates checkPermission on the remind plugin alone. After the rename these conditions must mean exactly the same thing. The first guard still tests both fields, and the second tests the RemindPlugin field, now called remindPlugin rather than remindInfo. This swap is where a careless rename could flip behavior, because the old name "remindPlugin" now refers to the other object. onDestroy's release must likewise stay on the manager, now plugManager.

The permission code compares grantResults[0] and ContextCompat.checkSelfPermission against -1. That value is PackageManager.PERMISSION_DENIED, and using the constant removes the need for the explanatory comment. The no-permission hint is fetched with findViewById(2131296540) in checkPermission and in refreshContacts. A hard-coded generated ID is fragile, so I'll use R.id.contacts_no_permission, which the existing comment suggests is the intended view. I must confirm that ID exists in the layout and resolves to the same view. While in init(), the casts on findViewById are redundant with the generic return type, so I'll drop them.

The remaining changes are local names that only carry meaning. In BroadcastReceiver.onReceive, the parameter context2 becomes context. message2, obtain and obj2 become message, resultMessage or reloadMessage, and result. In positionOfLetter and onTouchLetter, str becomes letter and str2 becomes pinyin. The lambda in RefreshHandler already uses a parameter named result inside a block that now also has a local result in the earlier if-block. Those scopes are separate, so there is no shadowing conflict, but I'll double-check it compiles.

No behavior should change, so tests should pin the existing contract. Denied permission shows the hint, and granted permission hides it and starts a refresh. onResume does nothing before the plugin host's onReady, and reloads once the adapter exists. onDestroy releases the manager exactly once. The birthday matching still queries with the remind plugin's calendar ID. positionOfLetter returns the first case-insensitive pinyin match or -1, and skips null or empty pinyin.